OTA config loading has two bugs. Items for parts other than the headphone are checked against the stored headphone firmware, so they may be skipped or re-downloaded wrongly. Also, Simplified and Traditional Chinese release notes are shown in each other's locale. Both should match correctly.

When the loader walks the config items, it looks up existing OTA files by the lowercased pid. It then always picks the entry whose part is Part.Headphone, whatever part the item is for. So for any non-headphone item, the version comparison runs against the wrong record. That can trigger a needless download, or hide a real update. Matching on item.part makes the check compare like with like. An item with no stored file for its own part then falls into the null branch and downloads. A test should seed one pid with records for two parts at different versions and assert that only the outdated part downloads.

The description mapping has the Chinese tags crossed. "zh-Hans" is Simplified and belongs under "zh", and "zh-Hant" is Traditional and belongs under "zh_TW". Swapping them fixes which notes each locale gets. The "no"→"nl" mapping looks questionable, but I'm leaving it alone for now. A test should assert both Chinese keys map correctly.